The signup repository no longer builds against the service, loader and result types that the rest of the app uses. The sign-up screens and the session starter cannot launch its work in the view model's scope. After customer info loads, the loading flag stays on, so the confirmation screen's button stays busy for good. A response without the nested customer data crashes instead of being treated as empty. Extra keys in the card info payload should be skipped. Profile errors should be reported by the result variants that actually exist, and plain failures should show an "operation failed" alert.

Right now `SignupRepository` calls `serviceHandle.fetchCustomerInfo()` and `loader.loadProfile()`. It matches on `Result.Failure`, `Result.Loading` and `Result.Empty`. The types it is wired to are `o.Refresher`, whose call is `refresh()`, a `Loader` whose call is `load()`, and `o.UiResult`, whose variants are `ApiError`, `Failure`, `Loading` and `Success`. The factory that builds the repository already passes a `Refresher` and a `Loader`. I will alias them in the imports as `ServiceHandle` and `Result` and alias androidx `ViewModel` as `BaseViewModel`, so the class body can keep its names.

The busy-button problem is simple. `fetchCustomerInfo` emits `true` on `loadingLiveData` and never sets it back. I will emit `false` once the collection of the refresh flow ends. One edge case: if that flow never completes, the flag still never drops. How `refresh()` behaves needs a look, and it probably completes after one value. The customer DTO chain is also dereferenced without checks. I am making `signupCustomerInfoInnerDataDto?.customerServiceDto?.info` null-safe and testing it with `isNullOrEmpty()`, so a missing or blank payload skips decoding instead of throwing. Decoding builds `Json(Json.Default, jsonConfig)`. `jsonConfig` has to exist as a field, and it should come from the shared `JsonConfigLambda.INSTANCE`, which should ignore unknown keys. The cast to `JsonBuilder.() -> Unit` is unchecked for the type arguments. If that instance is not a one-argument function, the repository fails as soon as it is constructed, which makes the failure show up early rather than hide.

For `collectProfile` I am remapping the branches by what each variant means, not by position. `ApiError` carries the server message, so it gets the existing "message or fixed text" fallback. `Failure` gets an `Alert` labelled `AppResources.Strings.operationFailed`, in place of the old callback-derived label. `Loading` does nothing. Both error branches still clear the loading flag first. The `when` must stay exhaustive, so I need to confirm that `UiResult` has no other subclasses.

The screens need entry points. `SessionStarter` now launches through `ViewModelKt.getViewModelScope` and constructs `SignupRepository.Submit`. `PersonFormScreens` builds `SignupRepository.LoadCustomerInfo`. So I will add nested classes implementing `suspend (CoroutineScope) -> Unit`: `LoadCustomerInfo` delegates to `fetchCustomerInfo`, `Submit` to `collectProfile`, and `OnPersonUpdated` to `clearNotice()`. The callers pass an unused `Continuation` as their third argument, so each class keeps that parameter. `clearNotice` probably already exists on the repository, but that needs checking. I am not using inline lambdas at the call sites, because the callers construct these classes by name.

The other pieces have to move with this. `PersonFormScreens` collects `getNotice()` and `getLoading()`, which match the public `notice` and `loading` flows. `PasswordClearer` becomes a plain `Function1` returning `Unit`, which fits the `(String) -> Unit` that `Submit` expects. Everything that returned a custom unit value now returns `kotlin.Unit`.

Tests should check several things. With a success whose inner DTO is null or whose `info` is empty, nothing is decoded and no exception is thrown. A JSON payload with extra keys still decodes into `CustomerInfoState`. `loading` goes back to `false` after the refresh flow completes. In `collectProfile`, an `ApiError` with a null message or null error produces the fallback text. A `Failure` produces an `Alert` with the operation-failed label. `Loading` emits no notice, and every terminal branch leaves `loading` false.